On the read-aloud screen, tapping play or save right after the screen opens can crash the app, because speech synthesis is still starting up in the background. When playback fails, the loading indicator stays on and the play button stays in its playing state. The MediaPlayer is never released when the screen closes. The user should get a short "please wait" message instead of a crash. A playback error should leave the screen usable, and leaving the screen should free the player.

The base TtsBasisActivity builds `synthesizer` on a background thread inside initView, so it is null until initialTtsKx has run. In ReadAloudActivity, both the right-hand save text and the `iv_read_aloud_bf` play button go straight from the empty-text check into `saveListener.initFile()` and synthesis, so a quick tap hits a null synthesizer. I add a null check to both handlers, after the empty-text check and before the content comparison, and show "语音合成正在初始化，请稍后". I check in the handlers rather than disabling the buttons and re-enabling them from the init thread, because that would need a callback to the UI thread. The field is marked volatile in the base class so the UI thread sees the assignment. The base onDestroy also gets a null guard, since the screen can close before init finishes.

onError currently only logs and returns true. That means onCompletion never runs, so `bf` stays selected and the loading layout stays up. I call removeLoadLayout() and clear `bf` there. I also add an onDestroy override that calls `player.release()` before `super.onDestroy()`. That assumes `player` is always created by then, which still needs a look. A test should tap play before init finishes, expect the toast and no crash, and should force a playback error and check the button resets.